On the school person-detail screen, two things go wrong. Leaving with no gender chosen saves the person as "女". Pressing back while editing closes the screen before the save has finished. Gender should only be saved when the user picks one. The screen should stay open until the update result comes back.

When the submit path builds the CNDStaffInfo, it treats any state where btnMan is unchecked as female. That includes the case where neither radio button was ever checked, so a person with no gender set comes back as "女". I plan to set "女" only when btnWoman is checked. If neither button is checked, setGender is never called and the field stays at whatever the new object defaults to. That default still needs a look, along with how the server treats a missing gender.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then runs submit() when isTeacherInfo is null. The update callback can therefore arrive on an activity that is already finishing. I will call super.onBackPressed() only in the non-edit branch, which replaces the explicit finish(). In edit mode the activity stays open until the update result callback finishes it. I should check that the callback does finish the activity on both success and failure, or back would leave the user stuck.

A test should pin down three cases. With neither button checked, no gender is sent. Back in edit mode leaves the activity open until the callback runs. Back outside edit mode still closes it.